When a user opens the detail screen for an attempted quiz, the results list can fail to load if the exam-engine session has not been established yet. This happens, for example, when the screen is reached without going through the quiz list first. The screen then shows nothing useful.

The detail screen should establish the exam session itself when needed and then load the first page of results. If that login fails, the user should see the usual exam engine error message instead of an empty list. Users rely on this screen to review their marks and answers.

Right now QuizResultDetailFragment calls quizPresenter.loadQuizCategoryPage with the record id and currentPage before the list's layout manager is created. It never checks whether the presenter holds an exam access token. If getAccessTokenExam() is null, that request probably can't succeed, because the exam backend needs its own session. Judging by the presenter's methods, the quiz selection flow does that login, so the detail screen only works when the user came through it first.

I don't want to duplicate the login here. Instead I'll branch: if getAccessTokenExam() is null, call presenter.loadQuizSelection(this). Otherwise keep calling loadQuizCategoryPage as before. To receive the login callbacks, the fragment has to implement QuizSelectionView. onLoginSuccess then loads the category page with quizRecordId and currentPage, so the first page arrives once the token exists. showLoginError shows R.string.exam_engine_error through the existing showCategoryMessage. showSelectionMessage and showSelectionError pass their text to the same method. This screen doesn't show a quiz list, so showSelectionList and showSelectionCategories stay empty. I still need to check whether loadQuizSelection also fetches a quiz list after logging in. If it does, that is a wasted request the empty callbacks quietly drop. I also need to confirm that quizPresenter and quizRecordId are assigned before any callback can fire.

Edge cases: if the user scrolls to load more pages, those calls go straight to loadQuizCategoryPage. That's fine, because a token exists by then. If the login succeeds but the token is still null, this path doesn't retry. In the same pass, document answer types 105 and 107 get proper upload handling elsewhere, and the fragment's list itself is unaffected. A test should cover two cases. With no token, opening the screen triggers loadQuizSelection, and onLoginSuccess then requests page 1 for the record. With a token, loadQuizCategoryPage is called directly. A failed login should show the exam engine error text.